Images loaded over HTTPS through the Glide module currently go through whatever certificate any server presents. That should stop: a connection should succeed only when the server's certificate chains to an authority the platform trusts, as it would with the default settings.

Right now `UnsafeTrustManager` implements `X509TrustManager` with an empty `checkServerTrusted`, an empty `checkClientTrusted`, and an empty accepted-issuers array, so any chain passes. The host name check alongside it returns true for every host. I want to keep the class and its name so whatever builds the Glide client still compiles unchanged, even though the name no longer fits. So I delegate the whole interface to the platform's default trust manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and pick the first `X509TrustManager`. Dropping the custom socket factory at its call sites would also work, but that touches more code. A side effect is that `first()` throws if the platform offers no X509 manager.

The host name verifier changes the same way and delegates to `OkHostnameVerifier`. A null `KeyStore` means the default store, and that store follows the `javax.net.ssl.trustStore` properties. A test can therefore set up its own root, tear Glide down so the client is rebuilt, and check three cases. A certificate signed by that root and naming localhost loads. A self-signed one fails. One signed by the root but naming a different host also fails.